The login-help tests find the links they tap on the login screen by hardcoded English labels, such as "Login forgot password", "Terms of use" and "Login register now text". Those strings merely look like the resource values. When the copy changes, or the tests run under another locale, the lookup finds no node and the test fails even though the screen is fine. The tests should match whatever text the app actually shows for each link, so that wording or translation changes do not break them.

Today `follow` takes a `String`. It builds `LaunchComposeActivity` and walks the decor view to collect Compose semantics nodes. It then takes the first node whose joined `SemanticsProperties.Text` equals that string exactly and invokes its `OnClick` action. The three callers pass literals that mirror resource names rather than real UI copy, so the match depends on the resource values staying exactly those English phrases. If a value is reworded, or a qualified resource applies, `first` throws `NoSuchElementException` before any behaviour is checked.

I want `follow` to take a string resource id and compare against `launcher.getString(link)`. Resolving against the launcher's own resources means the expected text is whatever the activity would render under the current configuration. I could resolve the id at each call site and keep the `String` parameter. But resolving inside `follow` keeps the callers to a bare `R.string.*` and needs the launcher context, which only exists after the activity is built. The callers in `forgotPasswordSendsTheResetForAKnownUsernameAndRefusesAnUnknownOne`, `terms` and `registerFindsTheMemberAndGoesOnToTheAddressStep` then pass `R.string.login_forgot_password`, `R.string.terms_of_use` and `R.string.login_register_now_text`.

The joined-text comparison stays exact. If a node's text is split into several annotated strings, the " " join must still equal the resource value, as it must now. The same hardcoded-label pattern exists elsewhere: the sign-in button lookups match "Text sign in", and the home drawer test compares group and child titles as literals. Those should move to `getString` with the matching resource ids in the same pass. The tests should still pin down that each link navigates to the expected activity.